The assembly locations cache table no longer matches the database and query-builder API that the rest of the cache tables use, so the module fails to build. It calls database methods, a `select` parameter and a `TableValues` argument under names that the current API does not have. The class should build and behave as before. It should create its table and index, drop or prepare the table on request, run its distinct selects, and return the translated location rows. Sibling tables such as themes, photo points and location links have the same mismatch and need the same fix.

Right now `create` and `prepareTable` call `database.exec(...)` for the CREATE TABLE, the `internalIdIndex` statement and the DROP. When the table is not dropped, `prepareTable` calls `database.existsOrCreate(tableName, null)`. The two query methods pass `isDistinct = true/false` to `QueryBuilder.select`. Both exits of the parsing lambda, the early return for an unknown location type and the normal return, build `TableValues` with a named `data = anchors`. None of these names line up with the API the other tables are written against. `TagLinksTable` already uses `database.execSql` for its DROP, so the statement executor is probably `execSql`, the select flag is probably `distinct`, and the `TableValues` list parameter is probably `contentValuesList`.

The fix is a rename at each call site. I keep the SQL text, the columns, the join setup and the control flow exactly as they are. I could add compatibility aliases on the database or builder instead, but that would leave two spellings of the same operation in the codebase. Matching the call sites to the existing API is smaller and consistent with the tables that already build. The non-drop branch of `prepareTable` becomes `database.compare(tableName, null)`. That name is unclear to me, so I still need to check what it does on the database type and confirm it is the intended counterpart for an existing table. `TagLinksTable` uses `deleteAll(tableName, null)` in the same spot, so these are not interchangeable at a glance.

Some existing behaviour stays as it is on purpose. The `IllegalArgumentException` catch still returns an empty anchors list for unknown location types, and `position` is still written with `putDouble` into an INTEGER column. The same renames apply to `AssemblyThemesTable`, `PhotoPointsTable` and `AssemblyLocationLinkTable`. Nearby, the `return@n` labels have to become `return@map`, `ApiCall<*>` becomes `ApiCall`, and two locals typed as `DatabaseCache` become `DatabaseImplementation`.

A test should create the table and check that the `internal_id` index exists. It should confirm that `prepareTable(true)` drops the table and that `prepareTable(false)` leaves a usable table. It should run both distinct queries and check they return one row per location. It should also check that an unknown location type yields a `TableValues` with no rows while a known type yields exactly one.